The image response callback and the callbacks it forwards to are typed against opaque names like fa.l_2, ea.l_2, ea.a_2 and s9.l_2, and they call methods named N and A. Nobody reading the preview download code can tell these are ordinary Kotlin function types returning Unit. The handler should be written against the standard Kotlin function and Unit types, so it is readable and matches its collaborators. Its behaviour must stay exactly the same.

Today ImageResponseHandler extends fa.l_2 and implements ea.l_2<HttpResult, s9.l_2>. It holds an $onStream of type ea.l_2<InputStream, s9.l_2> and an $onFailure of type ea.a_2<s9.l_2>. Its N method runs handleResponse and returns s9.l_2.a. handleResponse calls $onFailure.A() when the result is not successful or its stream is null, and calls $onStream.N(it) otherwise. After either path it calls $viewModel.setFailed(false). From their shape, these names are Kotlin's Lambda base, Function1, Function0 and Unit under unclear names. ImageLoadedHandler and DownloadErrorLauncher, which this handler receives, are moving to the real types in the same pass. If this class kept the old types, it would stop lining up with them.

I will switch the base to Lambda<Unit> and the interface to Function1<HttpResult, Unit>. The fields become Function1<InputStream, Unit> and Function0<Unit>. N becomes invoke and returns Unit.INSTANCE, and the inner calls become invoke() and invoke(it). Only the names change. The logic stays the same: the null-stream-counts-as-failure check, the choice of exactly one callback, and clearing the failed flag after that callback returns. Other callers still using N or A, such as PreviewScreenKt and the ringtone actions, are being moved too, but I still need to check the whole project for leftover uses. A test should check three cases: a success with a stream reaches onStream, and a failure or a null stream reaches onFailure. In every case setFailed(false) should follow.